The red envelope list in "My Red Envelopes" does not page correctly. After the last page loads, the footer still says "加载中..." and scrolling keeps asking for pages that do not exist. If a load-more request fails, paging stops for good and the page that failed is skipped. A pull-to-refresh made while a page request is still running can leave paging stuck or mix the old results into the new list. Paging should stop exactly at TotalCount and recover from errors and refreshes.

Right now, after a page comes back, the check for more pages compares (pageIndex - 1) * pageSize against TotalCount. That counts only the items on the pages before the one just fetched. With pageSize 10 and TotalCount 30, page 3 gives 20 < 30, so hasMore stays true and another empty request follows. The page just fetched has to be counted too, so the check should be pageIndex * pageSize < TotalCount. That stops at exactly 30 and still allows a partial last page, such as 5 items on page 3 when TotalCount is 25.

The error path needs work as well. onScroll clears canLoadMore and, I infer, increments pageIndex before a type 2 request. onErrorResponse only stops the refresh spinner, shows a toast and dismisses the loading dialog, so canLoadMore stays false and pageIndex has already moved on. For type 2 I want to decrement pageIndex and set canLoadMore back to true, so the next scroll requests the same page again. Other types reload from page 1, so this doesn't apply to them.

reloadFromFirstPage resets pageIndex but leaves any pending page request alone. I'll cancel queued requests with the tag "MyRedEnvelopeActivity" and reset canLoadMore. I still need to check that loadRedEnvelopes actually tags its requests with that string.

Tests should pin down:
- exact-multiple totals stop loading;
- partial last pages still load;
- a failed load-more retries the same index;
- a refresh during a load-more leaves paging usable.